The club management screen's tabbed pager has no way to show the agents list for a club. The agents and transactions tabs should open as pages in the pager, each scoped to the club being managed, so that managers can reach them alongside details, managers, cashier and settings.

Right now MelvaRioAgentsFragment only injects itself in onCreate and reads its club through AgentsFragmentArgs, which is probably navigation safe-args. Nothing gives the pager adapter a way to build the fragment with a club id, and the other pages already come from newInstance factories. So I want a companion newInstance that puts "clubId" into the arguments bundle with bundleOf. That key has to match the argument name the generated args class reads. Otherwise the fragment falls over when it loads its club. I still need to check that name in the nav graph.

I am using a factory and not navigation, because ViewPager2's FragmentStateAdapter creates the fragments itself. The adapter also needs AgentsPage and TransactionsPage cases, and TransactionsFragment needs a matching newInstance. A test should check that a fragment built this way has the club id in its arguments under "clubId".